Outside summer time, the app tells the episode service the wrong UTC offset. It always adds the zone's daylight-saving amount, so a UTC+1 user in winter sends 7200 instead of 3600, and episode times come out an hour off. Separately, when removing an episode from the to-watch lists fails on the network, the row still disappears as if the removal worked. The offset should match the current moment, and a failed removal should keep the row and offer a retry.

In the removal task of EpisodeRowAdapter, localTimezone is built as tz.getRawOffset()/1000 plus tz.getDSTSavings()/1000. getDSTSavings returns the zone's DST amount whether or not DST applies today, so any DST-observing zone sends an extra hour for half the year. I'll use tz.getOffset(System.currentTimeMillis())/1000 instead, which returns the raw offset plus DST only while DST is in effect. Zones without DST get the same value as before. The same expression appears in the season and episode loaders, list views and the seasons row adapter, and they all need the same fix so the requests agree. The comments that give "7200" as the example also need rewording to say it only holds in summer time.

The second problem is in onPostExecute. It calls elementsAdapter.remove(position) on every completion, even when the background request threw and ex holds the exception. So the user sees the episode vanish although the server never removed it. I'll check ex first: if it is non-null, I call showNetworkError(fragment.getActivity()), return, and leave the row in place. Otherwise the row is removed as before. I should still check how showNetworkError behaves if getActivity() returns null after a detach.

Tests should pin down that, for a UTC+1 zone with one hour of DST, the sent offset is 3600 on a winter date and 7200 on a summer date. They should also pin down that a failed request leaves the adapter's row count unchanged.